The Robolectric tests for the investigation item screens only exercise rows near the top of each screen. The rows further down are never reached the way a user reaches them, by scrolling and tapping. These are the job item's company address, the ability-to-pay item's consumption, house type, car and house rows, a second family member's relation, and the education item's certificate review. A broken click handler or layout in those lower rows would go unnoticed. I want tests that tap each of these rows and check what the user should see.

The job item test already opens the job screen, sets the local-people field, and checks it survives reopening. It never touches rows placed lower on the screen. InvestigateItemsFillTest has the helpers that open an item screen for a project and item key, along with address and choice pickers. Its open method is private, though, so another test class cannot open the ability, family or education screens the same way. I plan to make open package-visible rather than copy the intent setup (projectId "9101", itemKey). Both classes share a package, so package visibility is enough. pickAddress and chooseFirst are used from outside that class too, so I still need to check they are not private. The same goes for PerformanceAbilityAssetsTest.choose.

Lower rows are the real risk because they may be laid out outside the test screen's default size, where a plain tap would miss them or fall on the wrong view. I will pass each view through ScreenTestUtil.sized before a picker touches it. I will use ScreenTestUtil.tap instead of performClick so the touch goes through the way a user's would.

On the job screen, the company address lives inside lly_work_experience. I pick an address and assert that the value contains "浦东新区". On the ability screen I choose consumption and house type in a loop and require each to end up non-empty. The car and house rows open other screens rather than pickers, so I tap each and check that the next started activity is PerformanceAbilityCarAssetActivity or PerformanceAbilityHouseAssetActivity respectively. I read getNextStartedActivity right after each tap so the two launches do not get mixed up.

Family needs two members, because the second member's relation row sits lowest. I tap addContactView twice, take child 1 of containerLayout, and choose its relationView. This relies on each tap adding exactly one child, and I should confirm that's how the screen behaves. For education, the certificate review radio sits below the rows and has no handy id to reach it by. I search viewContentPanel for the text "资料不符", tap the first match and assert that the RadioButton is checked. If the text shows up more than once, the first match is the one I mean, and I should check that it really is a RadioButton.

It makes sense to do the same in GuaranteeCpyAuthInfoTest. There the asset and income row sits below the others and should open AuthAssetsActivity when tapped. I'll update that class's doc comment to say so.